The full-screen ad callbacks have misleading names: a click on the ad reaches listeners as onAdClosed, and a real close arrives as onAdSkipped. Anyone wiring a listener handles the wrong event. The callback names should match what actually happened, without changing what downstream listeners receive.

Right now AdInteractionListener reports onAdVideoBarClick through listener2.onAdClosed, and the first onAdClose through onAdSkipped followed by onAdReady. Every consumer has to know this mismatch. The comment in ShowBiddingCoroutine says the mapping is not one to one, and FullScreenCallbackAdapter treats "skipped" as dismissal. In this forwarder, onAdSkipped passes through to callback.onAdSkipped and onAdClosed to callback.onAdClosed, so the wrong names spread into AdCacheManager.AdCallback as well. I rename the events at their source instead of adding more translation comments: close becomes onAdClosed and click becomes onAdClicked, in both FullScreenAdListener and AdCallback.

This forwarder then passes onAdClosed and onAdClicked straight through. Each implementer has to move its body to the new name so the downstream calls stay the same. A close still produces the dismissed or closed-with-rewarded call, and a click still produces onAdClicked3 or onAdClicked2. The adapter's click handler stays empty. Ready still fires right after close, and I only fix the comment that describes this. A test should pin three things: a bar click triggers only onAdClicked, the first close triggers onAdClosed and then onAdReady, and a second close only logs.